The watch settings have a notification sync switch, but turning it on does nothing: notifications from other apps that the phone shows never reach the watch, and nothing is taken off the watch when they are dismissed. Users who enable it expect the watch to mirror the phone's notifications, and to have them cleared from the watch when they turn sync off.

Today NotificationListener hears every notification of another app, skipping its own package. It turns each one into an alert, hands it to the registered alert listeners (the automation triggers) and handles navigation. On removal it reports the key to those listeners. Nothing sends anything to the watch, so the stored notification_sync_enabled flag has no effect. The listener is the one place that sees every post and every removal, so I hook the sync in there, right after the alert listeners. I use the alert that is already built for them and the same sbn.key, so the watch item can be found again on removal.

I put the Wearable work in a separate manager. It checks the flag itself and sends off the main thread, so the listener stays short. The listener's callbacks run on the main thread, and a blocking data-layer call does not belong there. Without Play services the manager sends nothing. The own-package early return stays, so the app's notifications are not synced either. The switch in MainViewModel also has to clear all synced items when it is turned off. The listener's header comment should say that notifications go to the watch while sync is on. A test should turn the switch on with notification access granted, then check that it stays on and that the preference is stored.